Pausing a scan can crash the app when the progress notification was posted through the path that uses the system NotificationManager directly. In that case the "scan paused" notification never updates, and the app may crash. Pausing should update the notification reliably, or at least never crash.

In the else branch that posts the notification, the code gets mNotificationManager from the scan notification service and calls notify(101, builder.build()). It never stores the builder in mNotificationBuilder. Later, pauseProgress reads mNotificationBuilder to set the paused content text and re-notify with id 101. When only this branch has run, that field is probably still null, so pauseProgress throws a NullPointerException. The fix is to keep the builder in mNotificationBuilder in that branch, so a later pause can update the same notification.

I also add an early return in pauseProgress when mNotificationBuilder is null. That covers a pause that arrives before any notification has been posted. Skipping the update is better than crashing. The other methods that use mNotificationBuilder still need a look for the same gap.

A test should post progress through the else branch, call pauseProgress, and check that notification 101 is re-posted with the formatted paused text. A second test should check that calling pauseProgress before any notify is a no-op.